Several home-screen tests each repeat the same steps to reach a view in the navigation drawer: give the window focus, wait for the view, then look it up. This boilerplate is copied across test classes and can drift. Tests should reach drawer views through one shared step.

In DrawerTest, the module-tile test calls main.onWindowFocusChanged(true) under a comment noting that the drawer comes with the window's focus. It then uses AppStart.waitFor until R.id.menu_module is found and looks the view up again to dig out the first tile. SettingsTest and SwitchLanguageTest repeat the same three steps for R.id.ll_setting and R.id.switch_language. AppStart already holds shared helpers such as home, waitFor and open, so the focus-and-wait sequence belongs there as one static method. It takes the MainActivity and an id and returns the found View, which lets each call site chain straight onto it.

The helper needs to keep the same order: focus first, then wait, then return findViewById(id). It also needs to declare throws Exception, because waitFor does. In SwitchLanguageTest the later main.findViewById(R.id.switch_language).performClick() can stay as is, since the view exists by then. The existing assertions on the module mark's visibility and on the clicks still hold, and they are enough to check the refactor.